The dealer map screen calls the map, marker, location-request and API-client objects through one-letter method names such as a, b, d, f and g. It is unclear which library operation each one performs, and they probably do not match the methods the Play Services map and location libraries publish, so the screen may not build against them. I want every such call to use the library's documented method name while keeping current behaviour: markers, camera moves, location updates, connect and disconnect timing, and UI settings. The sibling map screens need the same treatment.

DealerMapFragment already works with the usual types: GoogleMapOptions, SupportMapFragment, GoogleApiClient, GoogleMap, UiSettings, MarkerOptions, Marker, LatLngBounds.Builder and LocationRequest. Most of its calls, though, go through single-letter methods. Only a few use readable names, such as addMarker, setInfoWindowAdapter, setOnMarkerClickListener, icon and position. The result is code I can't review: map.a(true) and map.a(cameraUpdate) look alike, and apiClient.b() in onStart tells me nothing about what happens on start. The names probably don't resolve against the published library either. The cure is to state the intended operation at each call site.

The hard part is that the same letter means different things depending on the receiver and the arguments, so I can't do a blind rename. On GoogleMap, a(boolean) is setMyLocationEnabled, a(CameraUpdate) is moveCamera, b() with no argument is clear, b(CameraUpdate) is animateCamera, and d() returns UiSettings. On UiSettings, b(false) turns off the my-location button and d(false) turns off the map toolbar. On GoogleApiClient, b() is connect, c() is disconnect and d() is isConnected. On its builder, though, b() is build, while on LatLngBounds.Builder the builder method is a(). Marker.b() is getPosition, g() is isInfoWindowShown and f() is hideInfoWindow. MarkerOptions.a(String) is title. GoogleMapOptions.a(false) is zOrderOnTop. LocationRequest a(long), b(long) and a(int) are setInterval, setFastestInterval and setPriority. I work out each one from its context: the argument type, what the result feeds into, and the comments nearby.

The most delicate point is camera movement. Every plain camera change in this class stays an immediate move: the zoom-12 centring in the dealer loop, the zoom-16 cases in updateMap, and the last-known-location fallbacks. The one place that called b(cu), the branch that zooms to 15 for a single marker or uses buildCameraUpdate for several, has to become animateCamera and not moveCamera. If it became moveCamera, that transition would lose its animation. I also keep onConnectionSuspended reconnecting. The permission branches still call startLocationUpdates only when the client reports it is connected. The try/catch around setMyLocationEnabled stays, because that call can throw SecurityException.

I considered wrapping these calls in small helpers so the odd names live in one place. That only hides the problem. The readable calls already in the file show the plain documented API is what's expected, so I call it directly. The other map screens, DetailLocationActivity, Send2CarActivity and PoiMapActivity, use the same letters in the same ways and get the same mapping. For example, getMapAsync, getCameraPosition().zoom, LatLng latitude and longitude, CameraUpdateFactory.newLatLngBounds, showInfoWindow, remove and getTitle. Once these are done, any files I haven't gone through yet still need a look for leftovers.

Edge cases stay as they are. Dealers with a null latitude or longitude are skipped in both marker loops. The info-window click still matches by comparing positions. With no markers and no fallback position, updateMap returns early. buildCameraUpdate still pads the bounds by the icon's intrinsic height, or 0 if the drawable is null. In the non-visible branch, markers whose info window is showing get it hidden.

A test should pin down the values that are easy to get wrong in the mapping. The location request should have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The map options should not be z-ordered on top. The map toolbar and my-location button should both be disabled. The client should connect in onStart, disconnect in onStop and reconnect on suspension. Marker titles should match dealer names. Camera zoom levels should be 12, 16 and 15 on the respective paths, and only the refocus path should animate. A build against the published Play Services artifacts is the first check that every name resolves.